The player's event-listener marker interface is named just `Listener`, which says nothing about what it is for. The other callback methods also have vague names like `onFilter`, `check` and `onProgress` that hide what each reports. Listener types and callbacks should have names that say which event they deliver.

Right now `PVPCSPlayer` keeps its event callback in `onInfoListener`, typed as `MediaPlayerControl.Listener`, and `setOnEventListener` takes that same bare `Listener`. The interface documents it as a method-less marker passed to `setOnEventListener`, so naming it after that setter makes its role plain. The neighbouring interfaces get the same treatment: their single methods take names that match the fields that hold them (`onError`, `onWarning`, `onSeekComplete`, `onVideoSizeChanged`, and so on), and the doc comments are reworded to fit. Java has no type alias, and keeping `Listener` as a deprecated parent would leave the vague name in use, so I rename it outright.

In this class the change is limited to the field type and the setter's parameter. The field name `onInfoListener` stays. Any place in this file that calls the old method names, such as `onFilter` or `check`, still needs checking. Other implementations of `MediaPlayerControl` and any caller that implements these interfaces probably need the same renames. A test should confirm that an object passed to `setOnEventListener` is stored, and that the player still compiles against the updated interface.